The temp-file cleaner for the embedded JX browser still calls the older size/timestamp formatting helper and the old delayed-scheduling helper. The rest of the code is moving to one shared text-formatting utility and one scheduling entry point, which a new EDT hang watcher already uses for its timestamps. The cleaner should follow suit so there is one way to format sizes and timestamps and one way to schedule delayed work. Its behaviour must not change: the same deferred second cleaning pass, the same log messages, and the same reset marker file.

Today the cleaner uses `AppletUtils.scheduleAfter(15000L, ...)` to run the second pass, `cleanTempFiles(true, false)`, once. The `scheduled.compareAndSet(false, true)` guard ensures it is queued only once. `FormatUtil.formatSize` appears in three log lines: the full browser reset, each matched file's info string, and the final totals line. `FormatUtil.formatTimestamp` produces the single line written to the reset marker file. Nothing here is broken in itself. The need comes from the shared helpers being consolidated: formatting now belongs in `TextUtils`, and the hang detector already calls `TextUtils.formatTimestamp`. This class is one of the remaining callers.

I am changing call sites only. `scheduleAfter` becomes `AppletUtils.scheduleDelayed` with the same 15000 ms delay and the same lambda. The size calls become `TextUtils.formatFileSize`, and the timestamp call becomes `TextUtils.formatTimestamp`. I could keep `FormatUtil` as a thin forwarding layer. That would leave two names for the same thing and invite drift, so I move the callers instead. The guard, the two-day age handling, the MiB metric arithmetic and the order in which the marker is written last all stay the same.

The marker file is the one place where format matters beyond log text. If anything parses that timestamp back, the new formatter has to produce the same shape. I still need to check what reads the reset file and confirm the output is equivalent. It is also worth checking that `scheduleDelayed` really delays by milliseconds and runs off the EDT, as the old helper probably did. Any other callers of the old helpers in the project need the same rename.

A test should pin down three things. The deferred pass is scheduled only once, however many times it is triggered. The summary log contains human-readable sizes for the skipped and deleted totals. After a reset, the marker file holds exactly one timestamp line in the expected format.